When the first response the cache handles has no Date header, reading it fails instead of returning the body. Such responses should be served normally, and the clock skew should stay unmeasured until a response that carries a Date arrives.

Right now prepareObject measures the skew whenever clockskew is -1. It passes the Date header straight to Util.parseDate and calls getTime on the result. With no Date header, parseDate probably yields null, so the first undated response blows up instead of being cached and read. I want to parse the header only while the skew is unmeasured, and measure only when that parse gives a date. One option is to set the skew to 0 when there is no date. I reject it because it would freeze a guess for every later object, and a later dated response could never correct it. Leaving clockskew at -1 lets the next dated response measure it. The existing rule still applies: a measured skew of exactly -1 is stored as 0.

The field's Javadoc and the inline comment both need to say that only a response with a Date sets the skew. For the test, I use a raw socket server that sends an HTTP/1.0 response with no Date header. It should check that the body "hello" comes back and that cm.clockskew is still -1 afterwards.